When the main screen is recreated, for example after a configuration change, the "mine" tab breaks. Going back to the record tab does not show the purchased-content list again. It should show the user's bought items again, so nothing appears lost after rotation or process restore.

MineFragment takes mIndex through its only constructor, which requires an argument. When the activity is recreated, the system rebuilds fragments through a no-argument constructor, so this one cannot be restored properly. It also builds its ViewPagerAdapter on requireFragmentManager(), which is the activity's manager. The pages BuyContentFragment, MyDownloadFragment and WatchRecordFragment therefore belong to the parent manager rather than to MineFragment. After recreation they are probably restored there detached from this pager, and the new instances in mFragments never get shown. I'll give mIndex a default of 0, which yields the no-arg constructor, and let the pager restore its own page. I'll also switch the adapter to childFragmentManager so nested pages live and die with MineFragment.

The test buys content for a fresh user and skips the first-run flag. It opens the record tab, recreates the activity, and taps the tab again, since the screen comes back on the home tab. It then waits until the first row of rv_buy_content has the bought title.